When the search results fragment's view is recreated, for example after switching tabs or returning to it, the results list comes back empty even though results were already loaded. The previous results should reappear in the list, without change animations, whenever the view is rebuilt.

In initRecycler, resultAdapter is kept across view recreation, and a fresh LinearLayoutManager is set every time. But the item animator tweak and the setAdapter call sit inside the "resultAdapter == null" branch. So they only run the first time. On later recreations resultList is a new RecyclerView with no adapter attached, and nothing is displayed. The new view also keeps its default animator.

The fix is to keep only the adapter construction inside the null check. The setSupportsChangeAnimations(false) cast, setItemAnimator(null) and setAdapter(resultAdapter) then run every time, as the layout manager call already does. The cast relies on the new view's default animator being a SimpleItemAnimator, which it probably is for a freshly inflated view. I'm keeping the cast ahead of the null assignment so the order stays the same. I'll also update the comment. A test should recreate the fragment's view and check that resultList has resultAdapter attached, that its existing items are shown, and that no item animator is set.